On the seller info screen, asking for the next page of feedback while a request is already running starts a second, duplicate request for the same page. That can fetch the same page twice. Only one next-page request should be in flight at a time. After it finishes or fails, loading should work again, so a failed page can still be retried.

Right now loadNextPage only checks that feedbacks.links and feedbacks.links.next are non-null. It then subscribes a new FeedbacksObserver to ItemController.getFeedbacks. feedbacks is probably replaced only in onNext, once the response arrives, so until then links.next still points at the same page. Every tap on nextPageButton, or any other trigger, while a request is pending fires another identical request. I'll keep a boolean on the activity and check it in the guard, setting it just before subscribing. Because observeOn(AndroidSchedulers.mainThread()) delivers callbacks on the main thread, and loadNextPage probably also runs there, a plain field is enough without synchronization. Hiding or disabling the button would not cover other callers, so I'd rather guard the method itself.

The flag has to be cleared on both terminal events, onCompleted and onError. Otherwise one failure would lock paging forever and break the retry that the onError comment promises. A test should trigger loadNextPage twice before the response and assert getFeedbacks is called once. After an error, a second call should request again.